The block sender no longer matches the project's reworked background-task, executor and request-serializer APIs, so it fails to build. Block uploads should keep working exactly as before: same POST request, same payload and headers, same response handling and callback behaviour.

The block sender builds an anonymous task whose work method is `run()`. It posts each block with a `ByteArrayRequestSerializer` and hands the request to `EventExecutor.getInstance().submit(...)`. The shared task base now probably declares `execute()` as its entry point, as `ExpireReportsTask` already does, and the executor and serializer have been renamed to match. The `@Override` on `run()` then no longer resolves, and the old serializer and `submit` names break the build. I rename the override to `execute()`, switch to `ByteArraySerializer`, and call `schedule(dataSender, request)`.

I am not adding adapter shims that keep the old names alive, so the codebase keeps a single naming scheme. Everything else stays the same: the `ji.a().b` gate, the 100000 ms timeout, the `kPost` method, the octet-stream content type, the `UploadResponseListener` built with the block id and key, and the `continue` that skips removal. I still need to check that `schedule` runs requests the way `submit` did and that no other senders still use the old names. A test should confirm that an upload sends the payload with those settings, that the listener receives both ids, and that the callback still fires when `ji.a().b` is false.